LauncherUtils leans on a set of small helper types (a holder for its static instance, a charset constant, list, array-joining and error-recording helpers, a hint interface, an exception logger) whose purpose is unclear and which keep the class from building cleanly or being tested on its own. I want it to depend only on the platform, the Java and Kotlin standard libraries and Material components. Its behaviour must not change: same bytes fed to signature verification, same first-product lookup, same hint lookup, same error reporting. It should then be coverable by Robolectric unit tests.

Today LauncherUtils keeps a static `instance` typed as `UtilsHolder`. It turns the signed part of a token into bytes with `TextCharsets.DEFAULT`, and takes the first product id through `ListUtils.firstOrNull`. It searches parent views for a `HintProvider` to fill `info.hintText`, and builds a stack-trace string through `ArrayJoiner.joinToString` with a bare `62` mask. It records a close failure through `ErrorSink.instance.record` and logs errors through `ExceptionLogger.log`. Each of these is a thin indirection over something the standard libraries already provide. Together they are why the class is hard to compile and test in isolation.

My plan is to swap each one for the direct equivalent. `instance` becomes a `LauncherUtils`. The signed bytes use `StandardCharsets.UTF_8`, which also matches what a Kotlin test gets from `toByteArray()`. Both product-id lookups call `CollectionsKt.firstOrNull`, which still returns null for an empty list. The hint walk checks for Material's `TextInputLayout` and keeps its rules: it stops at the first match, and it only runs when no hint is set. When closing the stream fails, `e.addSuppressed(closeError)` attaches that failure before `e` is rethrown. The two error paths log through `android.util.Log.e` under a "Launcher" tag. I could write small replacements for the old helpers instead, but that just moves the indirection around.

The joinToString call needs care. The old call passed only the separator and let the mask fill in the rest. Read as bits, 62 leaves everything after the separator at its default. So I spell those defaults out: empty prefix and postfix, limit -1, "..." for truncation, and no transform. Then the output stays the same. The result is still thrown away, as is `error.toString()`. `logError` then reads its entries from `Logger.sinks` rather than `Registry.entries`, and I still need to check that this list exists with that element type. Passing a null message to `Log.e` with a throwable probably works, but I should confirm it doesn't trip anything under Robolectric. I also need to check that `addSuppressed` is within the minimum API level.

Other places may still use the old helper types, especially code that reads `LauncherUtils.instance`. Those need a look so nothing still expects a `UtilsHolder`. The tests live in a new Robolectric class, and the surrounding Kotlin components do not call these utilities.

The tests should cover the following. A token whose signature is made over "a.b" from the jwt "a.b.c" verifies and returns the same jwt. The first product id comes back, and a malformed productIds value gives null. An EditText inside a `TextInputLayout` gets that layout's hint, and an existing hint is left alone. `reportError` and the toast path run without throwing. I will also keep the date, colour and number checks next to them, so any behaviour change in LauncherUtils shows up quickly.